The on-device pack client talks to PackService with bare literals: message codes 1, 2 and 3 for register, unregister and state updates, and hand-typed action and extra strings such as "dev.daltavik.android.pack.START" and "job". Nothing ties them to what the service expects, so a rename or renumbering on one side would break start, pause, "go on anyway" or state updates without any compile error. The client should use the service's own definitions for these values so that the two sides cannot drift apart.

The client sends a message with what 1 when it connects and 2 before it unbinds, with replyTo set to its client messenger. It accepts only what 3 in onMessage. The intents from startJob, pauseJob and goOnAnyway carry action strings under the "dev.daltavik.android.pack." prefix and extras named "job" and "from". Each of these is a private copy of a value PackService also has to know. The comment above the unregister send even explains which code means what, and that only shows the numbers say nothing by themselves.

I want every one of these sites to refer to names on PackService: MSG_REGISTER, MSG_UNREGISTER and MSG_STATE for the messenger protocol, ACTION_START, ACTION_PAUSE and ACTION_GO_ON for the intents, and EXTRA_JOB and EXTRA_FROM for the extras. The service already has to compare against these values in its handler and in onStartCommand, so it is the right owner. A second holder class would just add one more place to keep in sync. Before switching I still need to confirm that PackService declares these names and that their values are exactly 1, 2 and 3 and the same action and extra strings used today. The point is to change nothing on the wire, only where the values are defined.

Behaviour should stay the same. The existing comment about codes 1, 2 and 3 stays accurate as long as the values don't change. A test should check that a started, paused or "go on" intent carries the expected action and extra keys, that register and unregister messages reach the service with the client as replyTo, and that onMessage still returns false for any what other than the state code.